Three problems show up on the game screen. A player with no stored scores yet, such as anyone playing for the first time, cannot start a game, because the screen expects a best score to exist. The countdown keeps running while the app is in the background, so a game can end on a screen nobody is looking at. Picking a word that was already found does not reliably get treated as a plain miss. The screen should start with a best of 0 when there is no history, and the clock should pause while hidden and resume with the time that was left. An already-found word should simply deal the same letters again.

In onCreate the fragment passes game.getListLastTenScore().get(0) straight to updateHScore. When the stored score string is empty, the list is empty and get(0) throws, so a first game never starts. The repo and result screens are being changed to allow an empty list, so this call should fall back to 0 when there is no entry rather than assume one exists. In btnLetterClick, `time` doubles as the delay and the branch flag for the delayed step: 400 means wrong, 800 means right, 0 means incomplete. The branch for a word with getIsAsked() == 1 sets the vibration animation but never sets `time`. The delayed step then probably runs on whatever value `time` already held and can pick the wrong branch. I will set it to 400 so a repeat guess takes the wrong-guess path, which keeps the same letters on screen and neither counts the word again nor moves to a new set.

The timer is the larger fix. I will cancel mCountDownTimer in onPause and record that with a flag, because onResume also runs on the first start and must not start a second timer then. On resume I rebuild the timer through createCountDownTimer and start it. createCountDownTimer adds game.getBonusTime() to countdownPeriod, so resuming as-is would give the player free time on every pause. I subtract the bonus first so the two cancel out. This relies on countdownPeriod holding the time still left when the pause happens, which onTick probably keeps up to date; I still need to check that. Pausing only when mCountDownTimer is non-null covers a pause that comes before any timer exists.

A test should start a game with an empty score list and check that the best score reads 0. It should pause the screen partway through a game, resume it, and check that the remaining time is the same with no bonus added. It should also guess an already-found word and check that the score and the letter set stay unchanged.